When a login fails, the service sometimes returns the token "0". The app does not treat that as a failure: it saves the token and opens home instead of showing the wrong-credentials message. A token of "0" should be rejected the same way as an empty token or "-1".

Right now, when the login result has a "Token" property, the code hides the waiter and reads the token as a string. Only "" or "-1" makes the wrong_cred text view visible. Any other value hides that message, and the comment says it is saved and opens home. So a "0" coming back from the service for bad credentials is stored as if it were a real session. The fix is to add "0" to the string comparison and update the comment to match. I stay with exact string equality rather than parsing the value as a number, because tokens may well not be numeric, and parsing could throw or reject valid tokens.

Edge cases: a token like "00" or " 0" would still be accepted. Comparing exact strings is consistent with how "-1" is handled today, so I keep it. A test should check that "0", "" and "-1" each make wrong_cred visible and skip the save, and that a normal token still hides the message and proceeds.